The view-holder helper in the shared extensions package is a `getContext()` function. From Kotlin, callers have to write `holder.getContext()` instead of the property-style `holder.context` used everywhere else. Callers such as the add-load pay delegate should be able to read the context as a property, so adapter code stays consistent and idiomatic.

Today `AddLoadPayDelegate` imports `getContext` from the extensions package. When pricing validation fails, it calls `holder.getContext()` to resolve the `error` attribute color for `tvTitle` through `AtiColor.Attr(...).toColorInt`. The same call pattern shows up in the stealth, boards, order-list and order-details delegates. Each of them reads the context via the function even though `itemView.context` is already property access. The helper itself is where the awkwardness lives. Turning it into an extension property named `context` lets every caller write `holder.context`. I prefer this to inlining `holder.itemView.context` at each call site because it keeps one shared helper.

The extension needs to keep returning the same context it does now. One thing still needs a look: whether a holder type declares its own `context` member. A member would shadow the extension silently, although it probably resolves to the same context anyway. Every importer has to switch to the new name at the same time as the helper changes, or compilation breaks. The build is therefore the main check, and there is no behavior test to pin down beyond the error color resolving as before.